The view binding classes, HorizontalScrollBinding among them, cast every result of ViewBindings.findChildViewById to the view type they want. Those casts are redundant, and the IDE and lint flag every one of them. I want them gone from all the binding classes so the code reads cleanly and the warnings stop hiding real ones. Binding behaviour must not change.

In bind, HorizontalScrollBinding looks up five views in a nested chain: titleText, tabContainer, scrollView, leftText and rightText. Before each lookup it sets id, so a miss reports the first missing view. Each result carries an explicit cast such as (TextView) or (CustomHorizontalScrollView). ViewBindings.findChildViewById is a generic method that returns T extends View, so the declared variable type already fixes T and the cast adds nothing. I'll drop the casts and keep the variable types, because those now carry the inference. I won't swap them for a raw View with a later cast, since that would change how the fields read.

Behaviour should be identical. With generics, javac still checks the type at the assignment, so a view of the wrong class still throws ClassCastException at that line, and a missing view still gives null and the same missing-id path. The root cast to ConstraintLayout after all five lookups stays as it is. The same cleanup applies to LinearContentBinding, GameJumpCardBinding, RefreshNestedBinding and ActionBarBinding. Any other binding that still casts probably needs the same pass. A test should inflate a matching layout and assert that every field binds. It should also assert that a missing id still produces the NullPointerException naming that resource, and that a wrongly typed view still throws ClassCastException.